Two tests in the English dictation activity test class each repeat the same long navigation by hand: boot the splash screen, open 三年级上册 in the word selector, pick the first lesson, confirm, choose a mode in the choice dialog, dismiss the free-times dialog, and open the resulting preview activity. The copies differ only in how the mode is chosen. The duplication makes the tests hard to read and means any change to that flow has to be made twice. I want the shared path written once, with each test stating only the mode it picks and what it then checks in the preview.

Right now the first test, after setting its MMKV flags, nulls `DictationApplication.pageData` and builds `SplashActivity`, then waits with `awaitMain` until the page data arrives. It then builds `EnSelectWordsActivity` with a `VelraRelItem` for 三年级上册 and `dictType` 0, waits for a lesson status icon in the list, clicks it, and clicks `rtvComplete`. It idles the main looper and clicks the first child of `rvFunction` in the `BottomDictChoiceDialog`, cancels the `FreeDictTimesDialog`, and builds `EnPreviewHomeworkActivity` from the intent that follows `select`. `pairGameTakesTheDifficultyPickedInItsPreview` does the same steps, except that it picks the mode with `tapRow(..., "单词配对游戏")` on the dialog.

The only real difference between the two is what happens to the choice dialog's view. So I'll write a private helper `preview(mode: (View) -> Unit)` that runs the shared steps, hands the dialog view returned by `dialog(select, "BottomDictChoiceDialog")` to `mode`, cancels the free-times dialog, and returns the built preview activity. Passing a lambda fits better than passing an index or a row label. One test needs `ShadowLooper.idleMainLooper()` before it clicks a child by position. The other taps a row by its text. A lambda covers both without the helper having to support two ways of selecting.

The order inside the helper matters. The first test idles the looper after the dialog lookup and before it reads the child, and it should keep doing so. Since the lookup now happens in the helper before the lambda runs, the idle call and the `rvFunction` child click both go inside the first test's lambda. That keeps the idle between the dialog lookup and the child click as the test has it now, though `rvFunction` is now found after the idle rather than before it. The pair-game lambda never idled before, and it won't now.

The helper starts by resetting `pageData` to null, the same way both tests do today, so each call still waits for a fresh splash load rather than reusing leftover state. `startApp(backend)` and the MMKV settings stay in the callers and run before `preview` is called, in the same order as before. The first test's `@Config` and MMKV setup stay unchanged.

After the helper returns, each test carries on as it does now. The first test clicks `rtvDictation` and resolves the next `EnDictationActivity`. The pair-game test touches `rbDifficulty3` and `rtvDictation` through `touch`/`seen`, then checks that the `EnHwDetailBean` in the game's `enHwDetail` extra has `difficult_type` 3. No other file needs to change. The existing helpers (`awaitMain`, `findId`, `dialog`, `next`, `tapRow`) are used exactly as before. With the helper defined after the test functions, the `findViewById`, `View` and `RecyclerView` imports all stay in use. I'll give the helper a short doc comment saying which preview it produces.

For verification, both tests should behave exactly as they do today. The first should still reach `EnDictationActivity` from the first listed mode. The second should still see difficulty 3 reach the pair game. If either fails after the refactor, the usual cause would be the looper idle being in the wrong place or the dialog lookup timing having shifted, so those are the spots I'll check.